After a dependency reset, the history-rides presenter is still handed back as the same cached instance, while the other presenters are rebuilt. Any state it holds from before the reset leaks into the next session. It should be discarded on reset like the others, and the docs should say so.

Today removeDependencies walks through the cached presenter fields and nulls each one that is set. historyRidesPresenter has no such branch. So provideHistoryRidesPresenter, which only builds a new presenter when the field is null, keeps returning the pre-reset object. The KDoc on both methods even documents this as current behaviour. roundCap is also left alone. Nothing here asks me to change it, so I keep that part of the docs and narrow the wording to roundCap only.

The fix follows the existing pattern in removeDependencies: a null-check, then set historyRidesPresenter to null. I place it next to the other resets before currentRidesPresenter and update the "last field" comment so it only mentions roundCap. The lazy builder needs no change, because a null field already triggers a rebuild. A test should call provideHistoryRidesPresenter, then removeDependencies, then provide again, and assert the two instances differ. It should also assert that roundCap is still the same instance after the reset.